The host-error toast on the door screen misbehaves. When the bind request to the server fails, the toast shows, but the thread that showed it never finishes its work afterward. Raising the same message from the main thread, for example after confirming with an empty host, does not behave properly either. The host error should show promptly from any thread, and the calling thread should carry on normally afterward.

Right now `showThreadToast` prepares a Looper if the current thread has none, shows the toast, then calls `Looper.loop()`. As the existing comment admits, that call does not return until the looper quits, and nothing ever quits it. From the `onFailure` callback, that means OkHttp's callback thread is held forever after every failed bind. From the main thread, which already has a Looper, it re-enters `Looper.loop()` inside a message the main loop is already handling. That is wrong, and probably why the empty-host path is not reliable. The method really needs to show a toast on the UI thread from whatever thread calls it. Preparing and running a private looper on a worker thread is the wrong tool for that.

So I'll post the toast through `runOnUiThread` and drop the Looper handling, along with the `android.os.Looper` import. On the UI thread, `runOnUiThread` runs the block immediately. From OkHttp's thread it posts to the main looper and returns. The callback comment changes to say it runs on OkHttp's thread. The test should keep the failing-host case, which waits for `hostError` to appear. It should then reset `ShadowToast`, confirm with an empty host, and assert the host error was shown with no idling at all. That pins down the same-thread, synchronous behaviour.